The onboarding game-suggestion screen no longer fits the shared APIs it relies on. The base fragment now asks whether to add a resize listener through a method and not a property. The nudge analytics object is reached directly, with no singleton instance, and the user preferences expose the UTM game id and term as plain properties. The screen needs to compile and keep behaving exactly as before: the same analytics events, the same preferences written, the same back-stack pop.

Right now FendaFenScreen overrides shouldAddResizeListener as a property getter that returns true. It reaches analytics through NudgeAnalytics.instance and stores the chosen game through setUtmFtueGameId and setUtmTerm inside a UserPrefs.apply block. The shared types have moved on: the base-class hook is a function, NudgeAnalytics is used without an instance accessor, and UserPrefs exposes utmFtueGameId and utmTerm as assignable properties. So this fragment is now out of step. The fix is only to adapt each call site. I override shouldAddResizeListener() as a function still returning true, drop .instance from both analytics calls, and assign the two preferences as properties.

One subtle point is in the apply block. The lambda parameter is named utmTerm, so a bare utmTerm = utmTerm would shadow the property and fail to compile, because lambda parameters can't be reassigned. I have to write this.utmTerm = utmTerm to target the UserPrefs property. utmFtueGameId = gameId has no clash. The arguments to logFirstNudgeClicked and logFirstNudgeScreenViewed stay the same, as does the popBackStackSafely(R.id.fendaFenScreen) call, so behaviour shouldn't change. A test should check that choosing a game stores both the game id and the UTM term in UserPrefs, that the clicked event gets the matching gameName and list, and that the screen-viewed event still fires on every true emission of loaded.